The parameter `isSlient` in the update-popup method of HomeTabActivity is misspelled, and the code reads carelessly because of it. Part of a naming cleanup that also covers a misspelled handler field elsewhere. The behaviour of the update dialog must not change.

`popupUpdate` takes a boolean called `isSlient`. It shows the update dialog when this flag is set, when `updateArchiveInfo.c` is 1 or 2, or when a new-version notice is pending. It then calls `UpdateHelper.showUpdate` with the negated flag. The misspelling is only cosmetic, but it makes the name harder to grep. It also sits oddly next to the explanatory comment above the condition, which already says "silently". I'm renaming it to `isSilent` in the signature and at both uses, the condition and the `!isSilent` argument.

The name is a parameter, so it is local to this method and callers pass it by position. No call sites need to change. The same cleanup renames `hanlder` to `uiHandler` in LoginActivity. Nothing depends on the old parameter name beyond compilation, so the check is simply that the file compiles. There is no new behaviour to test, though an existing test of when the dialog appears would still pass unchanged.